The web measurement calls on MeasurementDataSource don't work. deleteRegistrations, registerWebSource and registerWebTrigger each take a mismatched request type and drop it, and the client's suspend functions throw instead of reaching the platform MeasurementManager. Callers need these calls to reach the platform with the request they supply and to complete or fail like the other measurement calls.

Right now the three data-source methods have their parameter types shuffled. deleteRegistrations takes a WebSourceRequest, registerWebSource takes a WebTriggerRequest, and registerWebTrigger takes a DeleteRequest. Each one calls the matching MeasurementClient suspend function with no argument, even though the client versions are declared to take DeleteRequest, WebSourceRequest and WebTriggerRequest. On the client side, each function builds a SuspendedCall, calls a StubBridge method and then throws NullPointerException, so nothing ever reaches the platform.

The fix is to give each data-source method the request type its name implies and pass that request straight into the client. Inside the client, each body keeps the SuspendedCall in a local, forwards the converted request to manager with an ApiCallback and a ResultReceiver, and returns call.takeResult(), instead of throwing. The conversion and receiver helpers are probably internal, which is why the file needs the invisible-member suppression. Every caller of the three data-source methods has to be updated to the new signatures. A test should check that each request reaches the matching platform call, and that a platform error and a cancellation both surface through the returned future.